Each time the direction search screen goes to the background and comes back, the departure, arrival and notes fields pick up an extra change listener. One user edit can then be treated as a change several times. Also, after coming back while results are showing, taps on the map are no longer handled. Resuming the screen should behave exactly like the first time it is shown.

Right now onResume creates a fresh NewSearchDetector for departureLocation's edit text, arrivalLocation's edit text and notesEditText, and adds each one with addTextChangedListener. Nothing ever removes them. Every pause and resume cycle therefore stacks another detector on each field, so a single edit triggers several of them. I want the fragment to keep a reference to each detector in a field, remove the old one at the start of onResume, then create and add a new one. removeTextChangedListener probably tolerates null or an unknown watcher on the first resume, but that still needs a check. I am keeping the registration in onResume rather than moving it to onCreateView. The existing comment explains why: onCreateView fills in the edit event's texts first, and that prefill must not count as a user change. Removing the listeners in onPause would also work, but pairing the remove with the add in one place keeps the two from drifting apart.

The map click issue lives in the same lifecycle. When map is non-null and resultViewVisible is true, I reinstall an OnMapClickListenerImpl on resume. Where the listener gets cleared during pause still needs a look. A test should pause and resume the fragment several times, edit a field once, and check that the detector fires exactly once. It should also check that map clicks still work after resuming while results are visible.